The red-packet open action in the chat home screen no longer compiles against the current shared UI, cache and Rx libraries. It still relies on an app-level store singleton, a private `listen` extension, and old accessor names on the fragment, dialog and read-state enum. Port it to the current APIs so that tapping a red packet works as before.

Today `RedPackOpenRunnable.run` lazily creates `AppStore.instance` and stashes the message under a decoded key. It opens `RedPackDetailFragment` through `showForResult`, subscribes via `reactive.extensions.listen`, and then calls `getViewModel()`, `getMessageAdapter()` and `MsgReadState.CLICK.getState()`. The libraries it depends on have moved. Caching now goes through `DataCache.get()`, so the null check and manual construction can go. The dialog now exposes `showDialog`, the click listener elsewhere calls `closeWithResult`, and the fragment offers `viewModel` and `adapter` as properties. `HomeEventConsumer` has become generic, so the constructor parameter takes a star projection.

To keep the `.listen(onNext = ...)` call site unchanged, I'll alias RxKotlin's `subscribeBy` as `listen` instead of rewriting the call. The cache key and tag strings stay exactly as they are. The bounds check `index < adapter.data.size` before replacing the item and calling `notifyItemChanged` also stays.

I still need to confirm that `DataCache.get()` is the same store `RedPackDetailFragment` reads the message from. A test should check three things: the message is cached before the dialog opens, the read state becomes CLICK, and an out-of-range index leaves the adapter untouched.